The version update dialog always shows the fixed text from its layout. It never shows the release notes supplied with the update, so users can't see what the new version changes. The dialog should show the provided update tips when there are any, and keep the default text otherwise.

In `initView` the dialog inflates `dialog_version_download` and binds views with ButterKnife. It then sets up `progressBar` and branches on `isForceUpdate`, but it never writes to `tvUpdateInfo`. So whatever text the layout declares always appears, even though the class already holds an `updateTips` value. I should still check where `updateTips` is assigned, probably from a constructor argument.

The fix belongs right after `ButterKnife.bind`, because `tvUpdateInfo` is only non-null from that point. I'll guard with `TextUtils.isEmpty`, which covers both null and an empty string. When no tips are passed, the layout's default text stays instead of a blank label. Putting the text into the layout through resources isn't possible, because the notes are only known at runtime. A test should check that non-empty tips show in `tvUpdateInfo`, and that null or empty tips leave the default text unchanged.